The Femometer application class sits on the plain Android Application, so it misses what the shared base application in the basic module offers. That includes multidex support, per-activity visibility tracking and a globally reachable application instance. Library code needs these to work in the thermometer app too.

Hilt_FemometerApplication is the Hilt base that FemometerApplication inherits from. It builds the singleton component on first use and injects in onCreate, and today it extends android.app.Application directly. Because of that, nothing in the app goes through BaseApplication. BaseApplication extends MultiDexApplication and keeps the activityShowMap. Once it is reworked to set a static instance in attachBaseContext, it also becomes the way shared code reaches the running application. Any code calling BaseApplication.getApplication() would get null in this app.

The lowest-friction fix is to reparent this Hilt base onto BaseApplication, so the chain becomes FemometerApplication → Hilt_FemometerApplication → BaseApplication. Moving the superclass into FemometerApplication itself probably isn't possible, since Hilt dictates that class's parent. The existing onCreate path, which injects and then calls super, needs no change. BaseApplication's onCreate then runs as part of that super call. Two things still need a look: FemometerApplication should not set its own attachBaseContext without calling super, and the manifest should still point at it. A test should check that getApplication() returns the FemometerApplication once it has started.